The activities compare remembered composer slots against the "empty slot" marker under inconsistent names: an opaque `i10.a` here, `ComposerCompanion.EMPTY` or a `Sentinel` elsewhere. Readers can't tell these are the same check. Every screen should refer to that marker by one clear, consistent name.

In LyricsActivity the remember block asks `composerImpl.rememberedValue()` for the back callback. It builds a new `ActivityLambda(26, lyricsActivity)` only if the activity instance changed or the slot still holds `i10.a`. That value is the composer's empty-slot marker, but the name says nothing. BlurCustomizationActivity has the same pattern. The cover and controls screens spell it `ComposerCompanion.EMPTY`, and the audio settings screen types it as `Sentinel`. I'm settling on `ComposerCompanion.Empty` everywhere, with the type named `ComposerEmpty`. I'm renaming the state types to `MutableState`, `MutableIntState` and `SnapshotStateKt` in the same pass, so the vocabulary matches Compose's.

This is a pure rename. The condition, the lambda and `updateRememberedValue` stay untouched, and the order of the remembered reads must not move because slots are matched by position. I still need to check the other files that reference the old names, so every import and use resolves. The build compiling, plus existing UI behaviour staying unchanged (the back callback is created once and reused), is what a check should confirm.